The scan handlers on the voyage screens branch on the bare numbers 1 to 4 returned by BarcodeType.barcodeType. Readers have to rely on comments to know which number means order, package, transport number or truck. The branches should say which barcode kind they mean, so they are easier to read and harder to get wrong.

In VoyageLoadListActivity the scan switch uses literal cases. Cases 1 and 2 show a toast pointing to the departure-confirm page. Case 3 clears mDiscPlaceNameAutv and queries by transport number. Case 4 clears it and queries by truck unique mark. The meaning of each number lives only in the comment above the switch. The same literals appear in VoyageSearchActivity, ArriveVoyageListActivity and the `== 1` check in VoyageLoadingAdapter. If the mapping ever shifts, each of these has to be found by hand.

I'll switch these cases to named BarcodeType constants: ORDER, PACKAGE, TRANSPORT_NO and TRUCK. They must be compile-time int constants so they still work as case labels, and their values have to match exactly what barcodeType returns now. I'll do this in every caller rather than just here, so no literal stays behind. The behaviour should not change at all. A test should check that each sample barcode still lands in the same branch as before, and that unrecognised types still fall through. While I'm in the area, I'll rename the vague `bool` parameter in VoyageLoadListAdapter to isTrainDelete.